The offset-update continuation refers to the coroutine continuation, the unit return value and the drag orientation only through short, unclear type names (ys, vh2, hd1). That makes the class hard to read and ties it to types whose meaning you have to look up elsewhere. I want it expressed with the standard Kotlin continuation and unit types and a readable orientation type. The behaviour of the position calculation must not change, including the vertical and reversed-horizontal cases. The class is part of a wider cleanup across files.

The class is a three-argument suspend lambda. Its c method casts the scope to jl1 and unpacks the offset from va1. It builds a fresh continuation carrying pointerOffset and runs it with the unit value. The body then reads the packed offset. For a vertical orientation it takes the low 32 bits as y. Otherwise it takes the high 32 bits as x, and when owner.i is set it measures x from owner.g.g(). It subtracts owner.o.g() and hands the result to owner.p.h. The logic is fine; the problem is that the continuation is typed as ys, the unit as vh2.a, and the orientation as hd1. None of these names tell a reader what they are.

I plan to type the constructor parameter and the cast in c as kotlin.coroutines.Continuation. I will return kotlin.Unit.INSTANCE in both places, and compare owner.l against Orientation.Vertical. This relies on ys, vh2 and hd1 probably being those very types under other names. I need to confirm that, along with the l72 superclass constructor accepting a Continuation and c12.l being declared as Orientation. Otherwise the comparison or super call will not compile. Those other files change alongside this one, so I still need to check that they line up. I am not touching the arithmetic or the bit masks.

A test should pin down that the computed position is unchanged. Vertical should use the low bits. Horizontal without i should use the high bits. Horizontal with i should give g.g() minus x, for example 1080 and 100 giving 980 before o.g() is subtracted. The test should also check that c and the body both return Unit.